The refresh and load-more setup in BaseListFragment is written against unclear names (listener types like d.d_2 and b_2, layout methods a and b), so it is hard to read and may not match the SmartRefresh library's public API. It should use that API's named listeners and methods.

Right now setRefreshListener takes a com.scwang.smartrefresh.layout.d.d_2, calls refreshLayout.a(listener) and then refreshLayout.b(true). setLoadMoreListener takes a d.b_2 and calls a(listener) and then a(true). The comment only says each setter registers the listener and passes true to the layout. From the names alone I can't tell which flag each boolean call sets, and one overloaded a serves two roles. That makes this fragile and probably unbuildable against the library's real API. I will accept OnRefreshListener and OnLoadMoreListener from the listener package. Each setter then calls setOnRefreshListener or setOnLoadMoreListener, followed by setEnableRefresh(true) or setEnableLoadMore(true). This way the intent is explicit: each setter turns on exactly the feature its listener serves.

The parameter types change, so I still need to check the subclasses and callers that pass listeners to these setters. They probably implement the old d_2 or b_2 types and must move to the named interfaces. The refreshLayout field's declared type also needs a look, to confirm it exposes these methods. A test should check two things. Calling setRefreshListener enables refresh and triggers the given listener. Calling setLoadMoreListener enables load-more and triggers its listener, without turning on the other feature.